The category list adapter uses a hardcoded string to look up the layout inflater service, and a bare 0 for the background of rows that aren't highlighted. Both are magic values that hide what they mean. They should use the named platform constants so the intent is clear. Behaviour must stay the same.

In getView, CategoryAdapter gets the LayoutInflater by calling activity.getSystemService("layout_inflater"). It also sets each row's background to highlightColor when currentPage equals position, and to 0 otherwise. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. A colour int of 0 is Color.TRANSPARENT. So switching to those constants changes nothing at runtime and makes the code say what it means. The only other change this needs is importing android.content.Context and android.graphics.Color.

I could also call LayoutInflater.from(activity), or fix the null-parent inflate and the null-name crash that the comments warn about. Those are changes in behaviour or structure, and this task is only about readability, so I leave them alone. A test should confirm two things: the selected row still gets highlightColor, and every other row is still transparent. That matters most for recycled views, where the background has to be reset when a row stops being the current page.